The portfolio fragment still calls helper names that were renamed in the shared utilities. One is the activity state check guarding the login page, the other is the dialog manager call that displays queued dialogs on the anchor layout. The fragment needs to follow the current helper API so the module builds again.

Right now `openLoginPage` only starts the login activity when `ActivityUtil.isBlocked(getActivity())` is false. The dialog block adds a `SuspendAdItem` to `dialogManager` and, when `anchorLayout` is non-null, hands it over through `dialogManager.attach(anchorLayout)`. The related files are moving to a renamed API: `ToastUtil` replaces `FundToast`, `onSuccess3` replaces `onSuccess`, and the sync calls get new names. So these two calls are probably also out of date and now resolve to `ActivityUtil.isLocked` and `dialogManager.show`.

I am only changing names. The negated guard and the null check on `anchorLayout` stay as they are. I still need to confirm that `isLocked` has the same meaning as the old check, because an inverted meaning would flip when the login page opens. I also need to confirm that `show` on this manager takes the anchor layout. A test should check two things. The login page must not open while the activity is locked. The queued dialogs must still appear when an anchor exists.